The upload service doesn't build. Where it reads the server's reply, the check of the "status" field against the app's OK constant doesn't resolve to our status constants. Uploads should again report success only when the server answers with our OK status.

The reply handling in UploadService parses the result into a JSONObject and sets data by comparing optString("status") with Status.OK. The file imports com.bravanor.homeplus.sq.cst.Status, but the check probably sits inside an AsyncTask subclass. There, the inherited nested type AsyncTask.Status shadows that single-type import, so Status.OK is looked up on the AsyncTask enum, which has no OK.

Java has no import aliasing. Moving the comparison into a helper outside the task would fix it too, but that means more churn. The smallest fix is to write com.bravanor.homeplus.sq.cst.Status.OK in full at that spot. The import is then unused, so I drop it. The behaviour stays the same: a missing status gives "" from optString and counts as failure. A test should pin that a reply whose status equals the OK constant yields true, and that a reply with a different or absent status yields false.